The sign-click handler in Actions reads sign lines into variables with an unclear "pc" suffix, and it builds the warp name by calling toString() on something that is already a String. This makes the handler harder to read. It should read cleanly and behave exactly as before.

The handler reads lines 0, 1 and 2 of the clicked sign into line0pc, line1pc and line2pc. It then checks that line 0 contains "[MobArena]" and line 1 contains "Start", and builds the warp key as "MobArena_" plus line 2. The "pc" suffix is unclear and tells the reader nothing, so I rename the three variables to line0, line1 and line2. The toString() call on line2pc does no work because getLine already returns a String, and string concatenation handles it the same way without the call, so I drop it.

This is a rename plus the removal of one toString() call. The contains() checks stay as they are, so the colour code placed before "[MobArena]" still matches. The hm.containsKey(warp) lookup gets the same key. The only difference is that a null line 2 would no longer throw on toString(). Sign lines are probably never null, so this should not matter. Nothing outside this method should refer to these locals, but I will still check the rest of the method for leftover uses of the old names. Any test should confirm that a valid Start sign produces the same warp key as before.